When the puzzle editor's Save goes through the unlock sheet, earning the rewarded ad does not start the save. The host only hears of the unlock once the sheet is dismissed, so tapping Apply runs the host's next step before anything is saved, and the result page cannot get the saved picture. The reward itself should start the host's save or download, with its progress shown in the sheet. When that work finishes, the sheet should stay open with its Apply button, and Apply should open the result with the saved picture.

Right now `UnlockSheetFragment` sets `unlocked`, updates `unlockState` and calls `showActionButton()` when the reward is earned. It tells the host nothing until the dialog goes away: its `onDismiss(DialogInterface)` override calls `callback?.onDismiss()` only if `unlocked` is true. Applying runs the host's `onLoadMore` and closes the sheet, so the host's unlock work starts only after that. Meanwhile `onComplete()` closes the sheet outright. So the save that `onLoadMore` depends on has not happened yet when Apply runs. And if the work ever did report back while the sheet was open, the sheet would close before the user could apply.

I want the unlock to start at the reward. I'll call `callback?.onDismiss()` in the reward branch, right after `showActionButton()`, and drop the dismissal override along with its `DialogInterface` import. That also means closing the sheet after a reward no longer starts the unlock a second time. I'll change `onComplete()` to call `showActionButton()`, so the finished work returns the sheet to its applying button instead of closing it. The reports that come in between (`startLoading`, `onProgress` writing the percent into `tvAction`) then show while the sheet is open. The old `onComplete` guarded with `isAdded`. I still need to check that `showActionButton()` is safe if completion arrives after the view is gone. I'll also update the class doc to describe the new order.

The test should drive the puzzle Save through the real sheet. It taps the action button, dismisses the "Rewarded ad" dialog and waits for `savedUriLiveData` to be set. It then checks that the button reads `unlock_successfully`, taps it, and asserts that the started activity carries a non-empty `key_make_result_uri`.